The global filter fragment no longer builds against the current lifecycle library and the app's data access layer. The financial-year list should still follow the app setting and refresh whenever it changes. The Previous/Next date bounds should still come from the earliest and latest transaction dates. This matters because the filter drives every report's period selection, and right now none of it compiles or runs.

The fragment builds its financial-year LiveData by passing the app setting LiveData through `Transformations.b`, which is an unclear name and not the switch-map call the lifecycle library offers. `queryFinancialYears` returns whatever `financialYearDao().getFinancialYears(...)` gives back directly, which only works if that DAO method returns LiveData. `refreshDateBounds` reads its bounds from `transactionDao().getMaxDate()` and `getMinDate()`. The DAOs the other view models now use, such as `ledgerDao()`, `appSettingDao()` and `accountsDao()`, have different method names. The likely cause is that these calls no longer match the real library and DAO signatures.

I'm switching the transformation to `Transformations.switchMap`, so each new app setting starts a fresh query and drops the old one. `getFinancialYears` probably returns a plain list now, so I wrap it. `queryFinancialYears` creates a `MutableLiveData`, runs the query on a new thread, and posts the result with `postValue`. I'm not calling it on the main thread because a Room-style DAO would probably refuse that. The sibling view models already use the same thread-and-post approach, so it fits. When there is no device setting, the method still returns null, just as it does today.

For the date bounds I'm calling `ledgerDao().getMaxDateOfTransaction()` and `getMinDateOfTransaction()`. I still need to check whether `refreshDateBounds` runs off the main thread, since these are direct calls. A test should check three things: changing the app setting re-emits the financial years, and the posted list matches the query. It should also check that the min/max bounds still work with the bookkeeping-start rule described in the comment.